When the app starts, only the store URLs, the admin URL and the AES key are set up from build settings. The partner integrations that the app details switch on, such as reviews, wishlists, search, order tracking, subscriptions and loyalty, are never given a base address, so their requests have nowhere to go. Each partner should get a usable URL at startup. The base should be configurable per build through a system property named store.services, in the same way as the store URL and AES key. When the property is not set, the start URL should be used.

Today the application's startup reads the store URL system property to get startUrl, assigns it to AppFeatures.urlShopifyStore and urlShopifyAdmin, reads the AES key from its property, sets DEV_URL from startUrl, and then moves on to the device id and Koin. None of the partner endpoints on AppFeatures.Companion get a value here. These are product options, volume discount, advanced wishlist, Hulk reviews, Judge.me, Stamped, Yotpo, Boost, Searchanise, order tracker, reorder, Return Prime, restock, KIWI, Recharge, Credits Yard, Glow and Klaviyo. Whatever AppFeatures.initiateFeatures turns on therefore probably runs against an empty or stale base. Mailchimp is different: its URL is built where it is called, from the list's data centre, so I leave it alone.

I will add a new property, store.services, next to STORE_URL_PROPERTY and STORE_AES_PROPERTY, and read it right after the AES key, so all build-time settings live in one place. A private helper takes a single base and gives each partner base + "<slug>/". I prefer this to one property per partner: it keeps the build configuration small, and a deployment that serves everything from one host only needs one value. The value gets trimmed and, if it has no trailing slash, one is added, so base plus slug never runs two path parts together. When the property is missing I fall back to startUrl. I assume, without having checked, that startUrl already ends in a slash, as DEFAULT_STORE_URL does. An empty but present property would still give "/"; that is worth a look.

The setters I call, such as setUrlProductOptions and setUrlKlaviyo, need to exist on AppFeatures.Companion, and I still need to check their names. A test should pin down three things: with no property, every partner URL is startUrl plus its slug; a base without a trailing slash gets exactly one separator added; and surrounding whitespace is trimmed away.